On the quick start page, the labels in the user info panel at the top are split across a centre line, so each column gets half the width. On a real device a longer label, such as the "click to login" hint, wraps onto a second line or runs past the edge. Every label that shows in that panel should sit whole inside the window on a single line. The launch test should catch it if this breaks again.

In UserInfoView.createViews the info column (leftLayout) and the action column (rightLayout) both have a width of 0. The left one is pinned from the parent start to the centre guideline, and the right one from the guideline to the parent end. So each column is exactly half the container, whatever its text needs, and a label wider than its half wraps. I want both columns to be WRAP_CONTENT. The left one stays anchored to the parent start, and the right one is chained to leftLayout's end instead of the guideline. The guideline can stay in the binding, since other code probably still refers to it, though that needs a check. I also give bottomLayout an id and constrain both columns' bottoms to its top, with a vertical bias of 0, so they sit at the top above the version instead of floating. The javadoc has to say the new arrangement.

A plain Robolectric run measures text in a way that hides this, so the launch test needs @GraphicsMode(NATIVE) to measure text as a device does. The test should walk mini_user_info recursively. For each TextView that is shown and not empty, it asserts two things. First, the global visible rect is exactly as wide as the view, so nothing is clipped by the window. Second, getLineCount is 1, with the text in the message so a failure names the label.

Empty or hidden labels are skipped, because they have no meaningful line count or width.